Pressing back on the quiz result screen, and on several other quiz and menu screens, starts a fresh copy of the previous screen on top instead of returning to it. The back stack keeps growing with stale screens. Back should return to the existing earlier screen and close the ones above it.

Right now p_result's onBackPressed resets the p_quiz counters (score, correctCount, currentLevel, skippedCount, wrongCount) and then starts p_quiz_main. It never calls super, so p_result is not finished. The quiz screen under it stays too, and a second p_quiz_main sits on top. Every round of back presses adds more copies. The same pattern appears in p_quiz_main, quiz_main, p_two_quiz_main and p_two_result; p_oneliner_main calls super but still starts a new home. I could call finish() or super here, but that only drops this screen and leaves the quiz activity beneath it. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent returns to the p_quiz_main instance already in the stack and clears everything above it in one step, and I keep the counter reset.

One edge case: if no p_quiz_main exists below, CLEAR_TOP just starts a new one. With the default launch mode the target is also recreated rather than reused, and that should be fine. The doc comment still says this screen stays on the stack, so it needs updating. A test should press back from the result screen and check that p_quiz_main is on top, with no result or quiz activity left above it, and the counters reset.